The comments in the dialog's request-shape class point readers to numbered "decisions" (15, 132(3), 137(4)). Readers of the source cannot look those up, so the references are noise. The comments should explain themselves without pointing to outside numbering, and their meaning should stay the same.

RequestLogEntity2 carries comments that cite decision numbers. The header cites them where it says this shape differs from request_log's RequestLogEntity and where it says of() maps a RequestLogEntry row. The Javadoc on the Kind enum cites one too. Each comment already says what matters: the dialog reads time, kind, title, URL, body, method and referrer. Kind's order (TITLE, REQUEST, PAGE) follows the dialog's when. of() maps one list row. The parenthesised numbers add nothing a reader can follow, so I'm dropping them and leaving the wording otherwise intact.

This touches only comments. The fields, the constructor, the Kind constants and their order, and of() all stay the same, so behaviour can't shift and no test is needed. Probably the same decision citations sit in other files too. Those want the same cleanup so the convention stays consistent, and a search for "decision" across the project should find them.